Closing a WebSocket upgrade connection can throw a NullPointerException when no WebSocket session exists yet, for example when the connection is torn down before a session has been created. Closing should work whether or not a session exists, and logging should not break cleanup.

In WebSocketHttpUpgradeHandler, the close path checks only that `connection` is non-null. It then logs message _0015 using `webSocketSession.getLoggableId()` before calling `connection.close()`. If `webSocketSession` is null, which probably happens when the handler is torn down before the session is set up, that log call throws before `close()` runs, so the connection is never closed. The catch block's _0006 log has the same dereference, so an exception there would escape as a NullPointerException instead of being logged. Both calls run only when their log level is enabled, which is probably why this goes unnoticed in normal setups.

The smallest fix is to pass null as the loggable id when there is no session, leaving the messages as they are. Returning early when the session is null would be wrong, because the connection still needs closing. A test should build the handler with a connection but no session, turn on the log levels, and check that `close()` is called and that nothing is thrown.